The history detail chart screen doesn't build against its view binding. HistoryDetailChartFragment reads the chart and a selector plate text view under names the binding class does not expose. It needs both views reachable under those names so the fragment compiles and can drive the chart and plate.

Today the binding exposes rootView, historyChart, emptyChart and textView. The fragment reads a field named chart, and the doc note I am writing says historyChart's id is chart. So the fragment wants the same HistoryCombinedChart under a different name. Rather than renaming historyChart and breaking whatever else reads it, I'll add chart as a second reference to the same instance and assign it in the constructor. That keeps both names valid and avoids touching bind() or the constructor signature.

The selector plate text view isn't among the constructor arguments. I'll look it up with rootView.findViewById(2131303924) inside the constructor. The edge case is that findViewById can return null if that id isn't in this layout, even though the field is marked @NonNull. That needs a check against the layout XML.

A test should inflate the binding and assert two things: chart is the same object as historyChart, and tvSelectorPlate is non-null.